When a search is submitted, the activity records the keyword in recent search suggestions. It passes the suggestion mode as a bare number, so a reader cannot tell what it means or whether it matches the provider's setup. The call should state the intended mode clearly, with no change in behaviour.

In the ACTION_SEARCH branch, SearchActivity reads the query from SearchManager.QUERY. It then builds a SearchRecentSuggestions with the package name plus ".suggestion.provider" as the authority and the literal 1 as the mode, and saves the query. That 1 is the value of SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so the behaviour is fine. The problem is readability: the literal hides which mode is meant, and it could drift out of step with the provider's setupSuggestions call without anyone noticing.

I'll import SearchRecentSuggestionsProvider and pass DATABASE_MODE_QUERIES by name. I'm not switching to something like DATABASE_MODE_2LINES, because saveRecentQuery is called with a null second line. The mode must equal what the suggestion provider declares, so I still need to check that the provider subclass passes the same constant. If it uses a literal, it should switch to the named constant too. The authority string is unchanged. There is no behaviour to test beyond confirming that queries are still saved and show up as suggestions.